The "call customer service" dialog appears in three places: the mine screen, the invite screen and the home screen. Each one carries its own copy of the call flow. That flow checks the CALL_PHONE permission and requests it if it is missing, otherwise it dials directly. The copies have already drifted in how they spell the permission and the intent action. All three dialogs should behave identically and be maintained in one place, with no visible change for users.

In MineCtrl the dialog's confirm handler builds an ACTION_CALL intent for the service number. It then checks `PermissionCheck.lacksPermissions` on `ActivityManage.getTopActivity()` for CALL_PHONE. If the permission is missing it only requests it with request code 43690, and the user has to tap again after granting. If the permission is present it starts the intent. MineInviteCtrl and HomeCtrl repeat the same logic. They use the raw string "android.intent.action.CALL", and HomeCtrl also "android.permission.CALL_PHONE", instead of the constants. Each copy also has its own comment explaining the same thing. I'll move this into a static helper on the shared `Util` class, taking just the phone string, and keep the existing semantics. The helper fetches the top activity once and reuses it. It keeps request code 43690 and keeps the "request now, call on the next tap" behaviour rather than adding a permission-result callback, since that would be a behaviour change.

With the logic moved out, MineCtrl no longer needs the imports for `Manifest`, `ActivityManage` and `PermissionCheck`. HomeCtrl drops `Uri`, `ActivityManage` and `PermissionCheck` in the same way, but I still need to check which other imports each file keeps using. Each handler still dismisses the dialog after the call. A test should pin down two things. With the permission missing, the CALL_PHONE request fires with code 43690 and no activity starts. With the permission granted, an ACTION_CALL intent with "tel:" plus the number starts.